On the translation pair screen, each tap on a speak button builds a fresh text-to-speech engine for that side and leaves the engine from the previous tap running. Repeated taps pile up live engines that never get released. Each side should let go of its earlier engine when it is tapped again, so speaking stays lightweight however often users tap.

Right now initOutputTts and initResultTts simply assign a new TextToSpeech to tts or tts1 on every tap. Speech starts only once the new engine reports ready, so the design relies on a fresh engine per tap. The old reference is overwritten without shutdown, so its engine lingers. I'll keep the per-tap construction, because the init listeners and the asynchronous start depend on it. Before building the new one, I'll shut down the existing engine when the field is non-null. On the first tap the field is null, so that case needs the guard. Each side owns its own field, so tapping one side must not touch the other side's engine. I'll also update the doc comment to say this.

In the pair-screen speech test I'll keep the shadows from the first taps on both buttons. The source side is unsupported and shows the toast; the result side speaks "मेरा किताब". Then I'll tap each button again and assert that both earlier shadows report isShutdown. That confirms each side's earlier engine is released, and it covers the unsupported-language side too.